The composer tests cover pictures, camera, voice input, drafts, tag mode and clearing, but three of the composer's own tools have no test. These are picking a trend from the hash button's list, inserting a recently addressed name from the list behind the post button's long press, and sending the text to TofuBuster by tapping the character count. Any of them could break without a test failing. Each one needs a test that pins down what the user sees: the trend is appended to the text, the chosen name is inserted as a mention, and TofuBuster gets the current text but not an empty one.

ComposerTest builds a composer from the main activity and drives it through Robolectric. It already checks pictures (P4), camera (P5), voice (P6), drafts (P13), tag mode (P14) and clear (P16), and its class comment lists only those. Trends (P9), recent names (P12) and TofuBuster (P15) belong to the same composer but nothing exercises them. I'm adding three tests here and updating the class comment to match. Account picking (P11) is better placed next to the other account tests in SelectedAccountsTest.

For trends, I set the text to "Today:", click button_hash and pick "#sunset" from the dialog with the TestApp.clickDialogRow helper. The expected text is "Today: #sunset", so the test also fixes the separating space. The trend list probably comes from the test app's fake backend, which I still need to confirm supplies "#sunset". Recent names are harder. The list is probably built from timeline data that the main activity saves when it pauses. So I send the main activity home through the Device helper, call callActivityOnPause on it, and let background work settle with a trivial TestApp.waitFor before opening the composer. Then I long-press imageButton_postmyid and pick "carol". I expect "@carol " with a trailing space so the user can keep typing. Whether "carol" really shows up in the saved data is an assumption I need to check against the fake timeline.

For TofuBuster, the edge case is the empty text. With an empty text, clicking textView_textCount must not start any activity whose action is com.product.kanzmrsw.tofubuster.ACTION_SHOW_TEXT. I check every started activity for that action, not just the last one, because the composer's setup may already have started others. After setting "Read me aloud" and clicking again, the last started intent must carry that action and a "text" extra equal to the typed string.

These tests assert only what the user observes: the resulting text and the outgoing intent. They do not cover how each list is filled. The pause-and-wait step is the fragile part, and if it proves flaky I'll look more closely at how the recent-name data is written.